The print-preview paginator that the work-order issuing dialog uses has a half-Spanish, half-English interface. Its page getters are already English (getCurrentPage, getPageCount), but loading an order, rebuilding pages, exporting to PDF, printing, toggling prices and changing pages still use Spanish names. The other printer classes in the project are moving to one English vocabulary. This one should follow, and the dialog should call it under the new names. Reading and maintaining the dialog should no longer mean switching languages mid-line. Loading, preview, paging, printing and e-mail export must keep working as they do now.

The work-order dialog holds a paginador and calls it in about half a dozen places. At step 3 it calls cargar with the order and then fills the page label. After a save it calls refrescar. enviarPorEmail calls exportarPdf with a temp-dir path built from the order number. imprimirOrden calls imprimir, and returns early when that reports failure. The "con valores" checkbox calls setConValores, and calls refrescar again when paso is 3. The next and previous handlers call setPaginaActual. Right beside these, the same object is read through getCurrentPage and getPageCount. So one line mixes two vocabularies, and a reader has to guess which one a given operation uses.

The cause is only naming. The behaviour is fine. I'm giving the paginator's Spanish operations English names, in line with what the other printer classes are getting. The new names are loadWorkOrder, rebuildPages, exportPdf, printWorkOrder, setShowPrices and setCurrentPage, and the dialog calls them directly. I considered keeping the Spanish methods as thin delegating aliases so callers could move gradually. But that keeps both vocabularies on the class, which is the very thing I want gone, and the callers are few enough to update together.

Nothing about the calls changes except the name. The arguments stay the same. printWorkOrder still has to return a boolean, because imprimirOrden sets preparado only when printing reports success. All three page-label lines keep adding 1 to the zero-based index. The next and previous handlers still pass getCurrentPage() plus or minus one without a bounds check, and rely on actualizarEstado disabling the buttons at the ends. The checkbox still triggers a page rebuild only when paso is 3. The save path still rebuilds the pages so the saved number shows in the preview. If any renamed method has a subtly different signature or return type, the compiler catches it. That is the main safety net here.

Other parts have to change as well. The paginator class itself needs its methods renamed. Every other caller of that class has to move at the same moment, and I still need to search for them. The surrounding work touches related printers too: the purchase-order and letter pagers, and the work-order printer used by the editor dialog. Those renames may not all land on the same English names. For example, one of them uses buildPages rather than rebuildPages. So I'll check each class's new method names rather than assume they're shared.

A test should pin down behaviour that is observable, not names. Loading an order at step 3 gives the label "Página 1 de N". Next and previous move the page and update the label. Toggling prices at step 3 rebuilds the pages. A failed print leaves preparado false, and a successful one sets it. Export writes orden_trabajo_<numero>.pdf to the temp dir, and on an error the method shows the error and returns early.